The binding classes in com.evrezo.platform.databinding, such as ItemNotificationBinding, no longer compile against the data binding runtime the project builds with. They take the binding component as a plain Object and hand it straight to the ViewDataBinding constructor, to ViewDataBinding.inflateInternal and to ViewDataBinding.bind. The runtime probably expects a DataBindingComponent in those places, or lacks the Object-taking entry point. Every binding class needs to build again without changing its public surface. Screens and list items that use inflate(...) and bind(...) must keep working, with or without an explicit component.

Right now ItemNotificationBinding keeps an Object-typed component in its protected constructor and in its deprecated inflate and bind overloads. It passes that value unchanged to super(...), to ViewDataBinding.inflateInternal(...) and to ViewDataBinding.bind(...). The non-deprecated overloads route through DataBindingUtil.getDefaultComponent() into those same methods. The shape expects a runtime that accepts Object there. The library we link probably does not: its constructor and static bind probably take a DataBindingComponent, and inflateInternal is probably missing.

I want to keep every public and protected signature, so the Object parameters stay and callers and subclasses are untouched. The component gets narrowed only at the boundary. I cast it to DataBindingComponent before super(...) and before ViewDataBinding.bind(...). I replace inflateInternal with DataBindingUtil.inflate(inflater, layoutId, root, attachToRoot, component). That is the public inflate path that takes a DataBindingComponent and resolves the layout to its binding class, and it keeps root and attachToRoot exactly as before. I considered retyping the parameters to DataBindingComponent instead, but that would ripple into the subclass constructors and any caller. The import of android.databinding.DataBindingComponent has to be added too.

On edge cases: a null component casts cleanly, so passing null, or whatever getDefaultComponent() returns when nothing is set, behaves as before. An object that is not a DataBindingComponent would now fail with a ClassCastException at the call. I think that is acceptable, because the runtime could never have used such an object. The existing casts to ItemNotificationBinding stay and still depend on the layout id mapping to this class.

The same edit applies to the other binding classes: FragmentWeekViewBinding, ActivityCameraBinding, ActivityCalendarBinding, ItemWeekDayBinding and the rest. The generic-call forms in the activity bindings become DataBindingUtil.<T>inflate. I still need to check that no class keeps calling inflateInternal. A test should inflate item_notification through both inflate overloads and through bind(view). It should cover a null component and the default component, check that the result is an ItemNotificationBinding with divider, eventIcon, item and newNotification set, and check that attachToRoot true adds the root to the parent.